The hand-written parcel code in the reward models no longer lines up with how RewardTab and related models now get their parcel support. RewardsListResponse still reads its five optional RewardTab fields through RewardTab's hand-declared creator. It should keep reading them the same way it writes them, so the response still survives being passed between screens.

RewardsListResponse keeps a hand-written Parcel constructor. For each of its five slots it reads an int flag and, if the flag is non-zero, calls RewardTab.CREATOR.createFromParcel. RewardTab is being moved to @Parcelize, and its companion object that declared CREATOR through TypedParcelCreator2 goes away. Once that happens, RewardTab.CREATOR is no longer something Kotlin source can reference, so this constructor stops compiling. The parcelize plugin does generate a creator, but it is only reachable through parcelableCreator<RewardTab>().

I'll switch the five reads to parcelableCreator<RewardTab>() and add the import. The 0/1 null flag and the order of the five reads stay as they are. RewardsBoxResp needs the same change for RewardSubTab.

One thing still needs a look: this class's writeToParcel probably writes each RewardTab by calling writeToParcel on it directly. That now uses RewardTab's generated layout, so the write side and the read side should still match. A round-trip test should cover all five fields, both null and populated, including a tab with sub_tabs, and check that every field is reconstructed equal.